The login type handed from the sign-in screen to the sign-up screen is a bare integer: 1 for normal, 2 for Facebook, 3 for Google. Sender and receiver each hard-code these numbers, and sign-out on back depends on them matching. Both sides should share named values, so a mismatch cannot quietly skip the Facebook or Google sign-out.

Today SignUp keeps `loginType` at 1 by default. When the intent carries "userToken", it reads the "login_type" extra, and that read also falls back to 1. On back, after either branch, it logs out of Facebook through `LoginManager` when the value is 2. When the value is 3 it signs out of Firebase and of the Google client. SignIn sends 2 from its Facebook failure path and 3 from its Google failure path, so the contract lives in two files as loose literals. MyOrdersActivity has the same kind of literal for promo types, and I'm naming those too. I'll use the named constants in AppConstants rather than an enum, because the value travels as an int extra and an enum would need conversion at both ends.

Behaviour must stay the same. The default and the `getIntExtra` fallback both move to the "normal" constant. The comparisons on back move to the Facebook and Google constants. SignIn passes the matching constants. The constants must keep the old values 1, 2 and 3, since the extra is an int and the promo switch reads `promo_type` from the server. A test should check that a Facebook-origin intent triggers the Facebook logout and a Google-origin intent triggers the Google sign-out. It should also check that a missing extra does neither.